Several comments in the Compose UI code refer to classes and calls by short, unclear labels such as r0_2 and p3.h_2.i(8) rather than the names the code actually uses. A reader cannot connect them to the code. The comments should use the real identifiers, such as TextLayoutResult and ComposeBridge.dp(8).

In ExpandableTextKt, the comment above getLayoutResult says the layout state holds "an r0_2 or null", but the method's own return type is TextLayoutResult. Further down, a comment says the clickable covers padding from "p3.h_2.i(8)". Nearby code builds the click area with ComposeBridge.clickableDefault, so the padding value is probably built with ComposeBridge.dp(8), but I should confirm that where padded is built. These labels match no identifier in this file. This is a comment-only fix, so behaviour and the casts stay exactly as they are.

I am rewriting the comments to name the real types and calls rather than deleting them. Each one explains something worth keeping: that the casts rely on what the states hold, and that the padding is inside the click target. The article "an" before TextLayoutResult is now awkward, but it is harmless, and I am leaving it alone. The same kind of stale label shows up in other files, such as d_2, g_2.i and u0_2, so those comments get the same treatment. Nothing here needs a test, because no code behaviour changes.